The bit-packing helper that every composable re-invocation lambda calls to derive its changed-flags argument has a name, updateChangedFlags, that says nothing about what it does. Readers assume it has Compose-specific meaning. The wanted outcome is a name that describes the bit operation, used at every call site across the lambda classes, so the code reads honestly and the project stays consistent.

Each branch of PaymentLinkLambda re-invokes a composable: IapActionSheet, showTextWithLinks or SnackbarContent. It hands over the captured first, second and third slots, the composer, and the result of BitPacking.updateChangedFlags(1). The sibling lambdas make the same call with 1, 49, or a saved changedFlags ORed with 1. I am renaming the helper to spreadBits, which says that it spreads bits in an integer. I am not adding a wrapper or alias, because keeping the old name alive would leave two spellings in use. The rename is mechanical, and the argument passed at each site stays the same.

Every caller has to change together: PaymentSectionLambda, ListItemLambda, ListHeaderLambda, TimerEffectLambda, TimerBannerLambda and any other files that use the helper. A leftover reference to updateChangedFlags probably breaks the build, so I will search the whole project. The only edge worth watching is reflection or string-based lookup of the old name, which I still need to check for. A test should pin spreadBits to the values the old helper returned for the inputs 1 and 49, and for a sample changedFlags | 1. That way each composable still receives identical flags after the rename.